The anti-addiction play-time tracker overcounts. Every time today's play time is updated, the whole span since the game was launched is added again. Each check of whether the player may keep playing adds it once more, and a single such check updates twice. A minor who has played only a short while can therefore hit the daily limit early and be blocked. Today's stored total should grow exactly with real play time, so that each stretch of play counts once. The one-hour session rule should still measure from launch.

Right now `updatePlayTime` adds `now - thisStartTime` to `toDayPlayTime` and saves it along with today's date. `thisStartTime` is set only in `init` and never moves, so every call adds the full span since launch again. `canPlay` makes this worse. It calls `updatePlayTime` earlier in its body, and again after the night-hours check (`curHour > 22 || curHour < 8`). Both calls happen before the total is compared against 10,800,000 ms on rest days or 5,400,000 ms on work days. The total therefore grows much faster than wall time. The comments around these calls admit the problem instead of fixing it.

The obvious shortcut would be to move `thisStartTime` forward to `now` inside `updatePlayTime`. I can't do that, because `thisStartTime` also serves as the launch time for the one-hour session rule, and advancing it would silently reset that rule. Dropping the second call in `canPlay` wouldn't be enough either, since any repeated call would still recount the span. So I'll add a separate static field that marks the last point time was counted. `init` sets it to the same `now` as `thisStartTime`, and `updatePlayTime` adds only the difference since that mark and then moves the mark forward. With that, the second call in `canPlay` becomes harmless and can stay. Its comment goes, and the comment in `init` about the first update adding near-zero time gets reworded to refer to the last update.

Re-running `init` resets both marks, so a re-init doesn't count the gap between calls. A span that crosses midnight probably still lands in whatever day the stored total belongs to; I'm not changing that here. The test should set up a registered minor, call `init`, sleep briefly, and then call `updatePlayTime` twice and `canPlay` once at a daytime hour. It should then assert that the stored `toDayPlayTime` is at least the sleep time and no more than the wall time elapsed since before `init`.